The memory logger never records anything. Its buffer is never set up, so lines sent to it are dropped. After the log stream is closed, a later start can run into a stale closed stream, or into threads that stop at once. Logging should work on every activity start, including restarts.

Today `logBuffer` in MemoryLogger is declared but never assigned, and the class comment says so plainly. Lines are collected only once it exists, so nothing ever reaches `LogFlushThread`. I will create the list when it is declared. Other threads add to it while `LogFlushThread` walks it with an iterator, so I am choosing a `CopyOnWriteArrayList`. A plain `ArrayList` would throw on concurrent modification. `Collections.synchronizedList` would make me lock by hand around every iteration. Copy-on-write lets the flush thread iterate a snapshot while producers keep appending, and the volume is low enough that the copying cost should not matter.

Restarts have two problems. The close path calls `logStream.close()` but leaves the field pointing at the dead stream. Anything that checks it for null would then write to a closed stream, so I will null it after closing. `running` starts true only once, at class load. If something clears it to stop the threads, probably on shutdown, a second create would start threads that exit immediately. So I will set `running = true` just before starting the threads, after `showMemory` is read.

A test should check three things. A line added after create ends up in the log file. A create, close and create cycle starts working threads again. No write goes to a closed stream.